The word-list screen that shows the French/Arabic vocabulary for a chosen subject is hard to read. Its fields and local variables have cryptic, inconsistent names such as `ee`, `rte`, `ba3`, `mmf` and `jrftr`, so a reader cannot tell what they hold. Each subject branch names the same French/Arabic pair differently. I want clear, uniform names throughout, with no change in behaviour: the same titles, the same rows and the same search results. The existing word-list test reads the selected subject number from the activity, so it must keep compiling and passing.

Today `onCreate` reads the integer extra under the key "value" into a field called `ee`. It creates a `Remplace` helper stored in `rte` and switches on `ee` to pick a subject. Each case builds a French text class and an Arabic text class and passes their arrays to `ajouter`, then sets `ki = j`. The search filter later calls `rte.remplace2(txt6[i])` and checks whether the result starts with the query. Nothing here is broken. The problem is readability: `ee` says nothing about what it holds, and `rte` is an unclear abbreviation. The locals change from case to case (`ba3`/`mf`, `fs`/`fa`, `mmf`/`mma`, `ault`/`alta`, `trfs`/`trfa`, `jrftr`/`jratr`), even though they always play the same two roles.

I'm going to name the field after the extra it holds, `value`, so the link to `extras.getInt("value")` is obvious. The helper becomes `remplace`, after its class. In every case the locals become `fr` and `ar`. Each case body already sits in its own braces, so reusing the same two names across cases is legal and causes no scope clash. The uniform names also make the cases read as the same pattern, which they are.

I considered going further and folding the repeated "construct pair, call `ajouter` over the full range, set `ki`" into one helper. The code clearly invites that. But the classes differ per case, and case 9 uses a fixed slice from 2528 to 2657 rather than the whole array. A helper would change structure, and I want this step to be a behaviour-preserving rename only. Every call keeps the same arguments, including `ar.getTxt().length - 1` as the inclusive end index. Each case keeps the same classes it already loads, and the titles stay as they are. Whether some cases load the right tables is a separate question, and I'm not touching it here.

A few things need care. The new field `value` must not be shadowed by a local or parameter of the same name elsewhere in `onCreate` or the class, and that still needs a look. Naming the field `remplace` next to the method `remplace2` is fine in Java, because fields and methods live in separate namespaces. The default-to-0 behaviour for a missing key is untouched, as is the fall-through where no case matches and `ki` stays 0. Any other reference to `ee` or `rte` in the rest of the file must be renamed too, or the build breaks. I'll search the whole class for them.

Outside this file, the word-list test reads `list.ee` directly to check which subject was opened, so it has to switch to `list.value`. While I'm there, its `(Post)` cast on `list.posts.get(0)` is redundant, since `posts` is declared as `ArrayList<Post>`, so I'll drop it. Anything else that reads these fields, such as other tests or classes, probably needs the same update, and a project-wide search will confirm it.

For verification, the existing test already pins down what matters. For each subject button it asserts that the activity's subject number equals `i + 2`. It also checks that the first post is a header whose title contains "A", and that there are more than 26 + 20 rows. If those still pass, the rename has kept the switch selection, the header rows and the data loading intact. A quick manual search in one list would also confirm that the `remplace2` prefix match still works.